The relative time and duration text is wrong in two cases. A duration of exactly whole days plus some minutes or seconds shows only the day count, so the leftover is lost. A date on the same calendar day but in an earlier year shows as today's time. Both should read correctly.

In the duration formatter, once I have h, m and second, I build "h小时m分second秒" and then take hour = h % 24. Any time hour is 0 I replace the text with just the day count, so 24 hours and 5 minutes comes out as "1天". The days-plus-remainder form only applies when h > 24. I will use the day-only form only when hour, m and second are all zero, and change the other test to h >= 24 so that 24h5m becomes "1天0小时5分0秒". For h below 24 the hours form stays as it is. If h, m and second can all be 0 here, the result would be "0天"; I probably can't reach that, but the guard around this block needs a look.

In the date formatter, today == day compares only the day values. My guess is they are day-of-year, since the "yesterday" branch already checks todayYear == year. So a date a year ago on the same day shows just "9:05". I will add the same year check. Tests should cover 48h exactly, 24h5m, 25h, and a same-day date from last year.